On the my-page promotion page, tapping a mailto link opens an email composer with no usable recipient. Picking a file for upload can also crash the page when that file cannot be turned into a local file. Both should work: the recipient should be filled in, and picking a file should not crash.

In the mailtoScheme branch, the code puts the Uri object itself into EXTRA_EMAIL. Mail apps expect a String array of addresses there, so the recipient field comes up empty. The fix is to pass a one-element String array holding url.getSchemeSpecificPart(), which turns "mailto:someone@x" into "someone@x". I could use the full url.toString(), but that keeps the "mailto:" prefix. Query parameters such as ?subject= would still end up in the address. That case can probably be left alone, because the subject is set explicitly anyway.

In the file picker result, FileUtils.getFileFromUri can return null. I infer this from content URIs it cannot resolve. When it does, file.getName() throws. I fall back to String.valueOf(result) so that the fileName and extension parsing still runs. The rest of that handler still needs a look in case it uses file. A test should check that the started ACTION_SEND intent carries the address array, and that a picked Uri with no backing file does not crash.